The country list loader on the change-country screen no longer fits the current account code. It still uses the old state type and field names, old response calls and old request parameters, while the view model now starts it directly from its init block. The screen should again show loading, then the loaded list, or a failure with retry, sending the device's own country as the region.

Today CountryListLoader is written against names that are gone. It uses ChangeCountryUiState with a countries field and a CountriesLoaded wrapper. It calls isSuccess() as a function, reads data?.list, and builds the request from repository.commonParams and repository.config.region. The state class is now ChangeCountryUIState, holding commitLoading and a Tagged loadCountryUIState, and its file declares CountriesLoading and CountriesFailed. The view model now builds it with a ChangeCountryUIState and calls CountryListLoader(this).run() in init, so the loader has to follow. I keep its shape: three compareAndSet retry loops that copy only the list field. Those loops let a concurrent commitLoading write from CountryChangeRequest survive instead of being lost to a stale copy. An update { } call would do the same, but matching the sibling request class keeps things uniform.

The changes follow the new API. The state field becomes loadCountryUIState. Success wraps the list in ListHolder, which I expect to be the project's existing Tagged list holder; I still need to check. isSuccess becomes a property, as in the other requests. response.data is probably the list itself now, with null still mapped to an empty loaded list. The first request argument becomes repository.channel, whose exact meaning I still need to confirm. The region comes from Locale.getDefault().country. A test should check the sequence CountriesLoading, then ListHolder or CountriesFailed. It should check that null data gives an empty list, that commitLoading is left alone, and that the locale country is sent.